On the pre-test screen, picking a subject from the subject popup does not refresh the list to that subject's tests. The list should reload once a subject is chosen, showing only tests for that subject, just as the other filters already do.

Today the R.id.btn_btest_object case in onClick sets index = 2 and calls showSpinWindowObject(). It has no break, so it falls through into the btn_test_search branch and reloads straight away, before the user has picked anything. The item handler for the subject popup only sets tv_btest_object and never reloads. So the query runs with the old subject. The loader thread also appends rows to list off the main thread and only signals message 1, and ShowWaitClose() runs right after the thread starts. I'll end the case with a break and call GetData() from the item handler after the text is set. The loader will build a local list and hand it to the handler through msg.obj, and the handler adds the rows to list on the main thread before notifyDataSetChanged.

I'll also drop the early ShowWaitClose() call. Whether the handler closes the wait dialog still needs a look. In the adapter I'll clear the tv_test_state listener before deciding whether to set one, so a recycled "未测试" row doesn't keep a stale click. The test signs in as jl001, opens the subject popup, picks item 2, and checks that the rows contain 黄丽 and not 刘洋.